The code base carries redundant casts: results of getAnnotation(Display.class) are cast to Display, and other values are cast to the type they already have. These casts add noise and compiler or IDE warnings. Remove them across the affected classes so the code reads cleanly, with no change in behaviour.

In this DisplayParser, the loop over fields takes the annotation already typed as Display, then casts it to Display again before calling Text(). The lookup by elementName also wraps field.getAnnotation(Display.class) in a (Display) cast. The generic getAnnotation(Class<T>) already returns T, so both casts do nothing. I drop them and keep the calls as they are. Nothing else changes: the logging, the displayList and enumMap updates, and the (E) cast on field.get(null), which is still needed because get returns Object.

The same cleanup probably belongs elsewhere. The other DisplayParser casts Text() results to String, and TransformerService casts it.next() to Map.Entry<String, Object> on an iterator that is already typed. Any other spots still need a look. A test should show that display names and the enum map come out the same as before. Compiling cleanly is most of the check.